The rating reasons that come back with a ride's rating questions are modelled under the name ValdeNex throughout the NPS flow. That covers the domain entity, its details type, the DTO and its mapper, the repository contract and its implementation. The name does not say what the thing is, so anyone reading the rating code has to guess. We want these concepts named for what they are, rating reasons, everywhere they appear, with no change in behaviour.

Today RemoteRideRepository.getRatingQuestionsAndReasons calls api.getRatingQuestions for the ride. It maps response.ratingReasons and response.telnoTraRatingReasons through the DTO extension toValdeNex. It returns a Triple of the rating questions and those two mapped lists, typed as List<ValdeNex>. Nothing here is broken. The problem is only the name, which is unclear. The RideRepository interface, the DTO mappers and RatingQuestionMapper all carry it, so a reader can't tell these are rating reasons without tracing the data.

I'm choosing a straight rename over a type alias or a wrapper. An alias would leave two names for one concept and keep the unclear one around. Here I swap the imports to taxi.tap30.api.models.nps.toRatingReason and taxi.tap30.passenger.domain.entity.nps.RatingReason, and update the return type and both map calls. The rest of the method stays as it is. Elsewhere the rename has to cover several things. ValdeNexDetails becomes RatingReasonDetails. The DTO file's JvmName becomes RatingReasonDtoKt. Both RideRepository declarations change their Triple generics. RatingQuestionMapper takes the new entity and emits RatingReasonItem. Java callers that name the old JvmName class probably need a look too.

The mapping logic must not move while I rename. The first param key yields ExtraPrice. Sub-reasons are used only when FeatureToggle.LanvaVik is on. Reasons without a badge are skipped for badge questions. A test should confirm that both reason lists still map to the same key, text, badge and details as before, and that the Triple order stays questions, reasons, then telnoTra reasons.